ArmorRegistry has a public method that lets any code add hazard protection to an item at any time, which scatters protection definitions across the codebase. Callers should stop using it and the method should go, so protection data has one owner.

Today registerHazard looks up the item's set in the static PROTECTION map. If no set exists, it creates an empty EnumSet of HazardClass and stores it. It then adds each passed class. Because it is public and static, any caller can extend an item's protection whenever it likes, and the map becomes whatever all those calls add up to. I am removing the method rather than narrowing its visibility, because keeping a private copy would invite the same scattered use again. Once it is gone, the EnumSet import has no use in this class and should go too. PROTECTION itself and the private constructor stay.

I still need to check how PROTECTION gets filled after this. That could be the rest of this class or other code, and I have to confirm it really covers every item. Every caller of registerHazard in the project must be moved or deleted, or the build breaks. A test should check that items that used to be registered still report the same HazardClass set through the lookup that remains, including items that got classes from more than one call.